Several helper APIs used across the app carry odd numbered names: getString2 on the preference store, onSuccess3 and onFailure2 on the service response callback, vibrate2, and getRegisterStatus2. These make call sites harder to read and search. The wanted outcome is plain names everywhere, with behaviour unchanged, so callers and callbacks read naturally and consistently.

In this fragment, the package-loading path reads the stored "MYREGIS_DATA" string through preferenceStore.getString2 with an empty-string default, logs it, and then parses it. It also sends a GET via ServiceUtils.sendRequest whose anonymous ResponseCallback overrides onSuccess3 and onFailure2. In the success callback, the response is logged and compared against "[]". The failure callback only logs. The numbered suffixes are unclear and add nothing. I am giving them the plain names getString, onSuccess and onFailure. None of the logic changes: the same key and default are read, and the callback bodies stay the same.

This is a rename, so it cannot be done one file at a time. PreferenceStore and the ResponseCallback interface must be renamed in the same step. Every implementer and caller has to follow, including PINActivity, VerifyAFragment and HomeFragment, and also VibrationHelper.vibrate and PromotionPrefs.getRegisterStatus. The @Override annotations make the compiler reject any callback I miss, which is the main check. I should also search for any other caller of the old names that still needs updating. A build plus a quick run of the package list confirms the behaviour stays the same.